The chat users list adapter extends a RecyclerView base class that goes by a one-letter name, and it overrides one-letter methods (a, b, c, j, h) instead of the familiar adapter callbacks. Its view-holder and layout-manager types are written the same way. That makes the adapter hard to read, review or change next to the standard RecyclerView documentation. It should read as an ordinary RecyclerView.Adapter, with the usual callback and type names, across the adapters and holders that share these base types. Item counts, header handling and binding must work exactly as they do today.

Today ChatUsersAdapter2 extends androidx.recyclerview.widget.g. a() returns userCount plus one when headerView is set. b(i) always returns -1, so there are no stable ids. c(i) returns view type 0 for position 0 when a header exists. j builds a HeaderHolder and gives it wrap-content height (-2) only when the RecyclerView has a layout manager. h binds rows with positions shifted down by one when there is a header. What each method does is fine. The problem is that nothing tells a reader that a() is the item count, that j creates view holders, or that o and k are the view-holder and layout-manager types. So I want to use RecyclerView.Adapter, RecyclerView.ViewHolder and RecyclerView.LayoutManager, and override getItemCount, getItemId, getItemViewType, onCreateViewHolder and onBindViewHolder.

I could keep the short names and add comments, but the comments would drift and the signatures would still be opaque. Renaming to the standard API is better. The @Override annotations then make the compiler check that each method really matches the superclass callback, so a wrong mapping shows up as a build error rather than a silent no-op.

This can't be done in one file alone. Every class that extends g, o or k has to move to the same names at the same time. That includes the other adapters, such as ChatMessageAdapter and ColorPickerAdapter, the view holders, and the custom layout manager. Callers of the short helper methods, such as d() for notifyDataSetChanged, need the same treatment. ChatUserHolder and HeaderHolder probably need to extend RecyclerView.ViewHolder too, and I still need to check that. A test should pin the behaviour in place: the count with and without a header, view type 0 only at position 0 with a header, every item id -1, and the bind offset so that position 3 shows user 2 when a header is present.